Character sets whose names contain spaces or other characters that are not valid in URLs cannot be uploaded to or downloaded from the server. The name is appended raw to the category endpoint, so a set such as "Set B" yields a malformed request. Users should be able to share and fetch any set name, and the tests should exercise that case.

Both DownloadCharSet.Excute and the upload listener in UploadCharSet build the request URL by concatenating ServerCharSet.CategoryEndpoint with the raw set or file name. A name with a space therefore becomes a URL with a literal space, which the HTTP layer probably rejects or which the server resolves to the wrong resource. The fix is to percent-encode only the name segment. I will use new URI(null, null, name, null).toASCIIString(), which treats the name as a path and quotes illegal characters such as spaces as %20. URLEncoder is the wrong tool here because it does form encoding and turns spaces into "+", which a path would not decode back to a space. Encoding the whole URL is also wrong, because the endpoint is already well-formed. The local file and temp file keep the plain, unencoded name, so only the network request changes. A slash in a name would still pass through as a path separator; I am not addressing that here.

In ShareCharSetTest I rename the second server set from "SetB" to "Set B". The listing, choosing and switching test then proves the download round trip and that eudc() reports the spaced name. For the upload test I stop sending .gitignore. Instead I write a local file named "Set B" into fonts, select it in the chooser, approve, and assert that the server directory now holds "Set B". That file exists only if the test server decodes the percent-encoded path, so I need to check that its handler decodes it. The broader java.io and java.nio.file imports cover the new write helper.